The server info screen's onCreate is cluttered with casts that do nothing: the result of EntryPointAccessors.fromApplication is cast to AppEntryPoint, and the server's IP and name are cast to CharSequence before being set on TextViews. This noise makes the code harder to read and review. The goal is the same behaviour without those casts.

In onCreate, ServerInfoActivity gets its AppEntryPoint via EntryPointAccessors.fromApplication, passing AppEntryPoint.class, and wraps the call in an explicit cast to AppEntryPoint. Since the class literal is passed in, the accessor is probably generic and already returns that type, so the cast adds nothing. Likewise, server.getIp() and server.getName() are cast to CharSequence before going into setText on tv_web_address and tv_name. If those getters return String, the cast is an implicit widening, and the compiler picks the same setText(CharSequence) overload with or without it.

I'll drop just these three casts and keep everything else as it is. That includes the Intrinsics null checks, the findCachedView lookups with their TextView casts, and the getWorking status handling. Before I finish, I need to confirm two things: that fromApplication really is typed on the class argument, and that both getters return a CharSequence subtype. If either is wrong, the build will fail. There is no behaviour change to test. A clean compile and the screen still showing the IP and name are enough.